Some Rx helper extensions, ioSingle and ioSingleAuth for Completable and Single, and applySchedulers for Flowable, set up "work on io, deliver on main" themselves instead of going through the shared scheduler helpers that the rest of the file uses. The threading policy should live in one place, so that every helper follows it and changes reach them all consistently.

Right now `ioSingle` and `ioSingleAuth` call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. Their neighbours `applySingleSchedulers` and `applyCompletableSchedulers` instead delegate to `RxExtensionsKt.subscribeIoObserveMain` and `subscribeIoObserveMainCompletable`. The Flowable helper `applySchedulers` in the companion file duplicates the same chain, next to `applyFlowableSchedulers`. So there are two parallel ways to get the same threading, and only one of them goes through the central helper. If that helper ever swaps schedulers, for example for tests, these functions would silently diverge.

I'll make each duplicate a thin alias: `ioSingle` returns `applyCompletableSchedulers()`, `ioSingleAuth` returns `applySingleSchedulers()`, and `applySchedulers` returns `applyFlowableSchedulers()`. I'm keeping the old names rather than deleting them so callers don't need touching. Once nothing uses the `Schedulers` and `AndroidSchedulers` imports, I'll drop them. I still need to confirm that the `RxExtensionsKt` helpers really subscribe on io and observe on main, and that the `Single` cast in `applySingleSchedulers` holds for `ioSingleAuth`'s `T : Any`. A test should check that each alias subscribes on io and emits on main under overridden scheduler hooks.